When an instrument is played, the ground ring it draws around the player looks the same no matter how large the instrument's area is. The ring should use a chosen particle and grow denser as the area grows, so players can see how far the effect reaches.

In InstrumentItem the area effect ends by calling FxUtil.areaRing on the server world, centred on the user at feet height plus 0.1 with radius area. Only the world, centre and radius reach that helper. The caller cannot pick the particle or how many are drawn, so probably every ring looks the same whatever its size. TypeAuraItem draws its ground ring the same way with RADIUS, and I am moving both to com.milavo.compat.jobs.Vfx.ring so they share one ring helper.

I pass class_2398.field_11231 as the particle and (int)(area * 6) as the count, so the count grows with the radius. The cast truncates, and a very small area could give few or no points. I still need to check how Vfx.ring handles a count of zero. Position, radius, the sound and the cooldown stay as they are. Nothing here returns a value to test. What needs checking is that the count works out to area × 6, truncated, with the ring still centred on the user.